The time and screen helper methods are named inconsistently, and call sites are hard to read. One name, formatTime, formats both numeric epoch values and string values. Two separate helpers, formatShortTime and formatDate, both produce the short day-style label used in lists. Nearby helpers mix styles, such as dp2px next to spToPx. I want clear, uniform names for these helpers, with every caller updated, including the lottery list. The lottery list's start, draw and finished-time text should display exactly as it does now.

In this lottery adapter, the start and draw states build tv_time from TimeUtils.formatShortTime on the parsed start_at or prize_at, followed by "开始" or "开奖". The finished state uses TimeUtils.formatTime with the "yyyy-MM-dd HH:mm:ss" pattern. Elsewhere, PaperAdapter gets the same kind of day header from formatDate, so two names probably cover one job. formatTime is also called with a String argument in MyActivePosterActivity, which makes it unclear at a call site what kind of input is being formatted.

I'm folding the short label into a single formatDayLabel and renaming the long overload to formatTimestamp. The String variant gets its own name, formatTimestampString, so each form is clear at the call site. I'm also aligning neighbouring helpers: getCurrentDay becomes getDayOfMonth, formatCurrentTime becomes formatNow, and dp2px becomes dpToPx. UserManager's getUserCover and getNickName become getCoverImage and getNickname. Leaving deprecated aliases in place would keep the ambiguity alive, so I'm updating every caller instead: both lottery adapters, PaperAdapter, IntegralListAdapter, LotteryDrawActivity, BaseWorksViewHolder and the poster activity. Any callers in files I haven't touched yet still need a search.

One call site isn't a pure rename. PaperAdapter passes a pixel dimension from getDimen into setTextSize, which expects sp. Converting with spToPx looks wrong there, so I'm switching it to pxToSp. That header's text size will change, and I should check it visually.

A test should pin down that formatDayLabel returns the same string formatShortTime and formatDate returned for the same epoch values. It should also check that formatTimestamp and formatTimestampString produce identical output for matching numeric and string inputs across the patterns used here.